The modal bottom sheet and the other dialogs and screens around it still use their own older set of color roles: separate text-primary, text-secondary, muted, highlight, divider and card colors. The rest of the app is moving to one consolidated palette. Because of this the sheet header, option rows, divider and selection highlight don't follow the shared theme, and the selected state doesn't track the app's primary color. The sheet, dialogs, sign-in and PIN screens should all draw from the same palette, so the look stays consistent and changes in one place.

In `ModalSheetContent` each visual role points at its own color in `AccentColors`. The header title uses `textPrimary` and the optional subtitle uses `textSecondary`. The divider under the header uses `divider`. In each option row, the icon is `highlight` when `option.selected` is true and `textSecondary` otherwise. The label follows the same `selected` flag, switching between `highlight` and `textPrimary`, and the optional description is drawn in `textMuted`. These are one-off role names that predate the shared palette.

What's needed is to put every one of these on the consolidated palette without changing what each role means. I'm mapping them this way. Primary text becomes `surfaceLight`, secondary text becomes `surfaceDark`, and muted description text becomes `onSurfaceLight`. Divider and border lines become `tintSecondary`. The highlight for a selected item becomes `primaryColor()`. `primaryColor()` is a call rather than a field, probably because the primary color is resolved rather than fixed. I'm using it for the selected icon and the selected label. The existing comment says the icon and label change together, and they only stay in sync if both read the same source.

I considered adding sheet-specific aliases to the palette so the sheet could keep names like `textPrimary`. That would bring back the scatter this work is meant to remove. Mapping onto palette names directly matches what the dialogs, sign-in and PIN screens are doing at the same time. In `DialogsKt` the title and name text in the sheet and channel dialog move to `surfaceLight`, and the status and TV-off icon accent moves to `primaryColor()`. `SignInContent` and `PinScreen` move their title text to `surfaceLight`, card backgrounds to `tintPrimary` and the PIN card border to `tintSecondary`. The mapping needs to be the same in every file, or the sheet will visibly disagree with its neighbours.

The `ModalBottomSheet` call in `DialogsKt` also matters here. Its container becomes `seedGreen` and its content color becomes `surfaceLight`. The sheet body therefore sits on a new background, and I should check that `surfaceDark` subtitle text and `onSurfaceLight` descriptions are still readable on it. That is a visual judgement, not something the code guarantees.

Only the color arguments change. Every composer call keeps its argument list, its `$changed` masks (384, 3072, 390 and the rest) and its default bitmasks. The group structure is untouched too: the `startReplaceGroup`/`endReplaceGroup` around the nullable subtitle and description, and the `endNode` that closes the header before the divider. The branches stay as they are. A null subtitle leaves only the title, and a null description leaves only the row title. Each color is still a `long` passed in the same slot, so nothing downstream should need changing. I still need to search the project for other uses of the old names (`textPrimary`, `textSecondary`, `textMuted`, `highlight`, `divider`). If the old fields are going away, a missed reference in a file I haven't touched would fail the build or leave a stray color.

A test, probably a screenshot test or a semantics-level color check, should render a sheet with a subtitle and two options, one selected and one not, one of them with a description. It should confirm four things. The selected icon and label both use the primary color. The unselected icon is `surfaceDark` and the unselected label is `surfaceLight`. The description is `onSurfaceLight`. The divider is `tintSecondary`. A second case with a null subtitle and no descriptions should confirm the layout renders as before.